When the bow tie model is rendered from a dyed item, its colour leaks onto whatever is drawn next, because GL colour state stays tinted after rendering. The bow tie should keep its own tint, and everything drawn afterwards should render in normal, untinted colour.

In ModelBowTie's render path, the colour is unpacked from an integer into r, g and b and applied with GL11.glColor3f, but only when a tag holds it. The parts such as Shape122222 and Shape1222222 are then drawn inside a push/pop matrix block. The comment there already notes the catch: the matrix stack does not save colour, so popping the matrix leaves the tint active. Any later geometry in the same frame, probably other armour layers or the player model, is then drawn with the bow tie's colour.

The simplest fix is to set the colour back to white with glColor3f(1, 1, 1) right after glPopMatrix. I would rather not wrap the block in glPushAttrib/glPopAttrib, because that costs more and is harder to follow than one reset. Resetting every time, even when no tag colour was set, is harmless, since white is the neutral default. The existing comment also needs to say that the colour is reset after the pop rather than left set. A check should render a dyed bow tie and confirm that things drawn afterwards are untinted.